Nothing covers what happens when a signed-in passenger taps "rate the app" on the tools/about screen and the real Play review service isn't available. The user should see the "can't rate the app" error message instead of nothing happening. This guards that failure path against regressions.

In SignedInJobsTest, the existing tests sign in through HomeScreenActivity with the passenger credentials, then either use the drawer or the tools helper to reach screens such as ContactUsActivity. Nothing covers the rating entry in AboutUsActivity. On a test device or emulator without the Play Store, the real Play review API can't complete, and the app probably reports that with the text behind R.string.error_rating_app. I want a test that pins this down so a silent failure gets noticed.

I open the drawer's menu_tools item, wait for AboutUsActivity, and click the child at index 3 of the rvaboutus RecyclerView, which I believe is the rating row. That index is fragile if the list order changes, so a comment should say it triggers the real review API. I don't use the tools(home, …) helper here, because that one is for screens launched from the list. The assertion waits for the error string, resolved with getString, to appear in the activity. No production code needs to change.